When the screen rotates, or the app is restored after the process is killed, the item-delete confirmation dialog on the order detail screen comes back on its own. It then acts on stale order ids and a listener that belongs to the screen it replaced, or on none. A delete reply that arrives after rotation can also crash it. The dialog should close when restored, and late replies should be ignored.

CreateAlertDialogFragment keeps the ids it acts on and its listener in static fields. Those fields are set by whoever opens the dialog. When the system recreates the fragment after a rotation or process death, onCreateView runs again with a non-null savedInstanceState. The static fields then point at the old screen, or are empty. The deleteOrder callback is a problem too. It calls progressDialog.dismiss() and then goes on into processDelete whether or not the fragment is still attached. I want a restored instance to dismiss itself in onCreateView. I prefer that to making the state parcelable, because the listener cannot be saved anyway. Both onResponse and onFailure should return early when getContext() is null, so a detached dialog does nothing.

OrderNumberEditDialog and ShopReferenceDialog have the same pattern, so they need matching guards. Tests should cover two things. First, recreating the activity while the delete dialog is open removes "dialog1". Second, a reply that arrives after rotation leaves the new screen's dialogs alone.